The error view and its preview no longer build against the current design system. The typography components are now published as TelmenoHeading and TelmenoParagraph rather than title and subtitle text, and horizontal spacing now belongs to the dimensions object instead of the theme. The view should compile again and keep its look and its tap-to-retry behaviour. The preview comment should stop mentioning spacing from the theme.

TelmenoErrorView imports TelmenoTitleText and TelmenoSubtitleText from the typography package and pads horizontally with TelmenoTheme.spacing, where TelmenoTheme is an alias for AppTheme. The design system has been reworked. The typography composables are now TelmenoHeading and TelmenoParagraph, and spacing lives on TelmenoDimensions, which the neighbouring info view already imports as Dimens and reads as plain properties. So the old references no longer resolve. I could rename every call site in the body to the new names. Import aliases are smaller, though: TelmenoHeading as TelmenoTitleText and TelmenoParagraph as TelmenoSubtitleText. That keeps the composable body untouched and matches how the other files in this package lean on aliases. Padding becomes Dimens.spacing, read as a property, not called. I need to confirm that the new heading and paragraph accept the same parameters the body passes today, or the aliases will hide a signature mismatch.

The preview comment says AppTheme resolves spacing, which is no longer true, so I narrow it to the text styles. A check worth keeping is a preview or screenshot showing the title and subtitle with the same horizontal inset, and a click on the view should still invoke retryAction exactly once.